The Mine tab has a screen for my likes and collections, with one page for each, but nothing checks that these pages list the right posts. When I like one post and collect another, the likes page should show only what I liked and the collections page only what I collected, with no untouched posts and no mix-up between the two. Separately, the VIP-member toast test reads the toast once, straight after the tap, and this is fragile. It should wait for the expected message instead.

The Mine tab tests already cover the "my posts" list. That test opens the screen, waits for the RecyclerView adapter to hold the expected count, then compares titles from VideoPhotoListAdapter.data. The likes/collections screen, MineVideoActivity, has no such coverage. It hosts fragments that each own a recyclerview, and each one probably fetches from the server separately. To exercise it I need a member who has actually liked and collected things. The cleanest way is to drive the server's own like and collect endpoints as `me`, not to poke server state directly. That needs a way to make an authenticated call as a member, which the test helpers probably need to gain as asMember on Screens. That helper is the "something else" that has to change.

For the test, I publish three posts by another author: one I like, one I collect, and one I leave alone. Then I sign in and open the activity. I take the two fragments in order as likes and collects and wait until both adapters are non-empty. One edge case is that a page seems to load both on its first showing and on its first refresh. Items can therefore arrive twice, and a second answer can land after my wait ends. So I idle briefly and compare distinct titles per list, not raw lists. The assertion pins down that likes holds exactly "喜欢的", collects holds exactly "收藏的", and the untouched post appears in neither.

The VIP toast test asserts Screens.toast() right after tapping. If the toast is posted asynchronously, that single read can be premature. Switching it to waitFor on the expected text removes that timing dependence, and the assertion that no intent follows stays as it is.